Converting a hex value to an 8-bit or 16-bit binary string in signed mode gives wrong output for negative values. Instead of exactly 8 or 16 binary digits, it returns a 32-character string full of leading ones. Signed negative inputs should come out at the same width as unsigned ones.

Today the 8-bit path pads the hex string, then calls hexToSignedByte or hexToUnsignedByte, and passes the result to Integer.toBinaryString. When the signed value is negative, that value is sign-extended to an Int, so toBinaryString returns 32 characters. padLeft never shortens a string, so the 32 characters come back unchanged. The existing comment admits this. The 16-bit path has the same flaw with hexToSignedShort. The fix I want is to mask the signed result to its width, with 0xFF for bytes and 0xFFFF for shorts, before it goes to toBinaryString. That keeps the two's-complement bit pattern and drops the sign extension.

Masking is simpler than trimming the string afterwards. It does not touch the unsigned branch, and non-negative signed values come out the same as before. The stale comment should go. Tests should pin down that signed "FF" gives eight ones, "80" gives 10000000, signed "FFFF" gives sixteen ones, and that positive and unsigned inputs are unchanged. Wider paths, such as 32-bit, probably need a separate look.